The scan result screen no longer compiles against the current shared result-activity base class and common utility modules. The base class has renamed its lifecycle hooks and now exposes the camera configuration differently. The preferences, toast, JSON and window-styling helpers, and the view binding, now live in new packages with new method names. The screen should build again and behave exactly as before: the same loading dialog, result parsing, retry-then-toast flow, refresh on a new intent, and window styling. It should match the sibling result screens that have already moved to the new API.

This activity extends CommonResultActivity and overrides its hooks. It overrides onResultReceived to parse the OCR JSON, showLoading to create a LoadingDialog, and hideLoading to dismiss it. It calls getCameraConfig() to pick the result type and footer title, and reloadData() to query again. Its helpers come from packages that no longer match the platform layer: SettingsStore.getValue, lifeTabTitle.show, JsonUtils, ScreenUtils.setUp and adjust, and ScanResultBinding. The sibling result screens are being moved onto onOcrText, preInit, onRecognitionDone and initData. If this class keeps the old names, its overrides stop matching anything in the base and the build breaks.

The cause is that the base and utility APIs were renamed and relocated, and this file was not updated with them. I map each call to its new counterpart. onResultReceived becomes onOcrText. showLoading becomes preInit, which creates and shows the dialog. hideLoading becomes onRecognitionDone, which dismisses it and nulls the field. reloadData becomes initData, both in the retry path and in onNewIntent. getCameraConfig() becomes the cameraConfig property, used in the capture click, the result-type switch, onNewIntent and onBindingCreated. Each renamed hook override keeps its super call and its isFinishing/isDestroyed guard, so the ordering relative to the base stays the same.

For the relocated helpers I import the new classes under aliases that keep the old local names: PrefsStore as SettingsStore, ToastUtils as lifeTabTitle, GsonUtils as JsonUtils, WindowStyler as ScreenUtils, and ScreenBinding as ScanResultBinding. I could rename every usage instead, but the alias keeps the large result-parsing body, including JsonUtils.fromJson and the comparator sorting, untouched. It also keeps the class signature CommonResultActivity<ScanResultBinding> readable. Two of the other result screens already alias ToastUtils as ToastUtil in the same way, so this follows existing practice. Only the call sites whose method names changed need edits: get instead of getValue, showToast instead of show, and applyBaseStyle and applyResultStyle instead of setUp and adjust.

One point needs care. showToast takes an explicit duration, and the old show did not. I pass 0, and the sibling word-result screen uses the same call shape with 0. I should still confirm in ToastUtils that 0 means the short duration the old helper probably used. I also need to check that applyBaseStyle and applyResultStyle apply the same status-bar and window styling, in the same order, as setUp and adjust. I need to confirm that ScreenBinding still exposes footer, image, recyclerView and icon. And since cameraConfig is nullable, every use keeps its safe call, so a missing config still skips the launch and leaves the footer empty.

The retry logic stays the same. When the result is bad and retryCount > 2, the user gets a toast. Otherwise the count goes up and the query runs again, now through initData. This is the same method onNewIntent uses, so a new intent and a retry both re-run the base's initial query. I should make sure initData in the base does not also reset retryCount or show a second dialog in a way that reloadData did not. If preInit is triggered from initData, the dialog field is reassigned without dismissing the old one. That was already true of showLoading, but it is worth a look.

A test should cover several things. The overrides must actually be invoked by the base: the loading dialog appears on preInit and is gone after onRecognitionDone. A JSON result passed to onOcrText fills the adapter for the common result type. Three failed retries trigger initData, and the next failure shows the toast. onNewIntent refreshes the footer from cameraConfig.title and reloads the image from ImageCache.